The schedule event detail presenter still depends on the old analytics and utility classes after the shared analytics, time, user and presenter-base types moved to their new homes. It imports the former Firebase-specific analytics interactor and its parameter builder, an old Duration and UserDetails location, an app-local ScreenPresenter, and an unclear helper, `j1.s.n`, to take the first instructor. The presenter should build against the consolidated shared types the rest of the app now uses. Screen tracking for the event detail screen must still send the content name, content ID and, when present, the first instructor's ID.

Right now the presenter keeps a `FirebaseAnalyticsInteractor` field and builds an `AnalyticsParameterBuilder` in `getEventDetailsAnalyticsParameters`. That method writes CONTENT_NAME, using "undefined" when the event name is null, then CONTENT_ID, and then INSTRUCTOR_ID, but only when the instructors list is not empty. It picks the instructor with `n.a(...)` from `j1.s.n`, an unclearly named helper. Once the event has loaded, the subscription calls `trackScreen(AnalyticsScreen.SCHEDULE_EVENT_DETAIL, ...)` with those parameters. Duration, UserDetails and ScreenPresenter are also imported from packages that other presenters have already stopped using.

The cause is a project-wide consolidation. Other presenters, such as ProgressTrackerDetailPresenter, CmaCustomRegistrationPresenter, BrareDexPresenter and HabitsOverviewPresenter, now declare `AnalyticsTracker analyticsInteractor`. They take `ScreenPresenter` from `velrato.android.common.structure.presentation.base`, and ProgressTrackerDetailPresenter takes `UserDetails` from `velrato.android.common.structure.domain`. HabitsOverviewPresenter has also swapped opaque `j1`/`k2` imports for the real `kotlin` and `rx` packages. This presenter has to follow, or it will not compile against the moved types. So I switch the field to `AnalyticsTracker`, the builder to `EventParametersBuilder`, Duration to `app.common.base.domain.model.time.Duration`, and the instructor lookup to `CollectionsKt.first`. On the tracker, the call that takes a parameter builder is `trackScreenWithExtras`, so the screen-tracking call has to use it. The field name `analyticsInteractor` stays the same, which keeps the injection sites and any code that sets it directly untouched.

I could have added a small local helper for the first instructor, or indexed with `get(0)`. But `CollectionsKt.first` says what the code means and matches the move to real Kotlin stdlib calls elsewhere. It throws on an empty list, and the existing `isEmpty()` guard already rules that out, so behaviour holds. I keep the null-name fallback and the method's precondition comment that scheduleEvent must be loaded. The caller still checks `scheduleEvent != null` before building parameters, so that contract does not change.

The edge cases are a null event name, which must still send "undefined", and events with no instructors, which must leave out INSTRUCTOR_ID entirely rather than send an empty or default value. I also need to confirm that `EventParametersBuilder.addParameter` accepts the same `AnalyticsParameter` keys and value types as the old builder, since CONTENT_ID gets `scheduleEvent.id` directly. Beyond this file, the DI module that provides the analytics object, and any test doubles of `FirebaseAnalyticsInteractor` for this presenter, probably need updating to the tracker type.

A test should pin down the parameters and the screen call. With a named event and two instructors, the builder holds that name, the event id, and the first instructor's id as a string. With a null name and no instructors, it holds "undefined" and has no instructor key. After a successful load, `trackScreenWithExtras` on a mocked `AnalyticsTracker` is called once with SCHEDULE_EVENT_DETAIL.